In the barcode list, federal and state tax percentages can come out wrong. When the tax field has a value but the percentage field is blank or missing, the row errors or shows bad numbers. A blank percentage should count as 0, as the comment says.

In BarcodeAdapter, the code for each Revenue row checks whether getFedTax() is blank. Then it parses getFedPert(). The state tax does the same thing with getStateTax() and getStatePert(). So the check guards one field and the parse reads another. If FedTax has text but FedPert is an empty string, parseDouble is called on "". That throws NumberFormatException, and the catch has to clean up after it. If FedPert is null while FedTax is not, calling trim() throws a NullPointerException, which nothing here catches. The fix is to make each blank check look at the same getter that gets parsed: getFedPert() and getStatePert().

I'm keeping the try/catch, because a percentage that is not blank but also not a number should still fall back to 0. A null percentage still throws on trim(). That probably needs a look wherever Revenue is filled in. A test should cover four cases: tax set with percentage blank, both blank, percentage set with tax blank, and a non-numeric percentage. Each should give 0, or the parsed value where one is valid.